The injection factories, such as ProvideEventBusFactory, depend on opaque types like vf.a_2 and df.b_2 for their provider contract and null check. That makes them hard to read and tied to unclear helpers. They should use the standard injection provider interface and null-check utility, so the code is understandable and maintainable.

ProvideEventBusFactory holds only the AppComponent. Its static provide method asks the component for an EventBus and passes the result through b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The class implements a_2. From the names alone I can't tell what those two types are, but the usage makes it probable that a_2 is a provider contract and b_2.c is a non-null check that throws with that message. I want to replace them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. Those are the conventional pair for this pattern, and they keep the existing message and the null-rejecting behaviour. I'm not writing a local helper, because that would just move the obscurity somewhere else.

The sibling factories follow the same template: Job, Sync, CrashReporter, Clock, Logger, Util, Config, Billing, Database, Ads and Analytics. They need the identical swap, and I should probably search for any other uses of a_2 and b_2 as well. The class implements Provider without a type argument. That still needs a look: I should confirm that the get method matches and that callers don't rely on a_2-specific members. A test should pin down two things: a null from provideEventBus throws with the same message, and a non-null value is returned unchanged.